Several screens call the blankj utilcode library through single-letter names: a class `s` with methods `a` and `b`, and `BottomSheetBehavior.a(...)`. These names are unreadable and break whenever the dependency's naming differs. The calls should go through the library's real public API names. Behaviour must stay the same: hide the soft keyboard after a search and react to bottom-sheet state changes.

In the map list activity, `setupListeners` registers its state callback through `bottomSheetBehavior.a(...)`. After a place is picked, the search handler calls `s.a(this)` and then clears focus on `searchEdit`. The pop windows and the Gaode search activity call `s.b(view)` from their IME_ACTION_SEARCH handlers. The intent is clear from the surrounding comments, such as the 隐藏软键盘 note, and from how the calls are used. `s.a(activity)` hides the keyboard for an Activity, `s.b(view)` hides it for a view, and `BottomSheetBehavior.a` registers a `BottomSheetCallback`. I map these to `KeyboardUtils.hideSoftInput` with the matching overload, and to `addBottomSheetCallback`.

I use `addBottomSheetCallback` and not the older `setBottomSheetCallback`. The add form keeps any other listeners, and it is the current Material API. The call sites cover both overloads: the Activity one in the map screen, the View one in the pop windows. I still need to search the project for any other imports of `com.blankj.utilcode.util.s` or other single-letter calls. A compile check is the main test. A manual check should confirm that the keyboard closes after a search and that the bottom-sheet state handling still fires.